The lambdas and function objects in MainContentLambda and across the app return the completion value through the oddly named B1.n_2.a. This makes the code hard to read and ties it to an unclear local alias. Every such return should use the standard Kotlin Unit value instead, consistently throughout the codebase, so that the callers of these O1 function interfaces see the normal Kotlin unit value.

MainContentLambda implements O1.e_2 and switches on a variant. One branch calls MainScreen, another wraps content in MelrevelTheme, and the default renders text through Z0.b. Each branch ends by returning n_2.a, imported from B1. The same value shows up as the return of many other O1 implementations: composable restart lambdas, click handlers, coroutine bodies passing it into o(...), and tests. I want all of them to return kotlin.Unit.INSTANCE, which is what Kotlin callers expect from a Unit-returning function.

I don't want to add a new alias for the value. I will replace the import and each return directly, so in this file B1.n_2 becomes kotlin.Unit and n_2.a becomes Unit.INSTANCE in all three branches. There is a name clash to watch: in another package, n_2 is also a class that extends P1.f_2. Files that refer to B1.n_2 by its full name, or declare locals of that type like TitleLabelContent, need the type changed as well. The remaining B1.n_2 references still need a look. A test should check that invoking each variant still returns kotlin.Unit.INSTANCE.